The poster compose fragment has drifted out of step with the code around it, and several behaviours are wrong. Resetting filters assumes the original photos are keyed 0 to size-1, so a gap in the keys puts null bitmaps into the filtered set. Common (non-glitch) filters use the fragment-wide strength instead of each mask's own stored level, so masks cannot keep different intensities. The compose listener and the empty-mask check also need to follow the current lifecycle and mask-view APIs. Tapping an empty mask should still open the photo picker.

Right now the fragment overrides a protected, no-argument `onAttach()` and picks up `PosterComposeListener` from the activity there. I want that wiring on the standard `onAttach(Context)` callback, with `@NonNull Context` and a `Context` import. I still need to check whether `BaseFragment2` keeps the no-arg hook. If it does, the old override would still compile, but I'd rather depend on the framework lifecycle. The mask click handler reads the `Integer` tag into `selectedIndex` and calls `pickPhoto()` when the mask has no image. The emptiness check should use the mask view's image-specific query, which I should confirm exists on `posterMaskView`'s class.

The filter-reset branch loops `i` from 0 to `originalBitmaps.size()` and copies `originalBitmaps.get(i)` into `filteredBitmaps`. The existing comment already says this breaks when a key is missing, because null gets stored. Walking `originalBitmaps.keySet()` copies only the entries that really exist, which fixes sparse keys without changing the dense case. Filling in or skipping nulls inside the index loop would be clumsier and still visit keys that don't exist.

In the apply loop, glitch filters (ids whose `/100` is 110 or 109) keep the fixed 1.0f strength and still pass the fragment-wide `filterLevel` to `getGlitchProgram`. Common filters currently pass that same fragment-wide `filterLevel` to `b_2.b`. The per-mask level stored in `photoMaskInfoArray` is ignored, so I'll pass `info.filterLevel` instead. I need to confirm that `info` is the current mask's entry and is in scope at that point. The outdated half of the comment goes.

Tests should cover four things. A reset with non-contiguous keys leaves no nulls. Two masks with different stored levels get different common-filter strengths, while glitch filters stay at 1.0f. The listener is set when the activity implements the interface. A tap on an empty mask still opens the picker.